On the screen for editing a prescription's inventory, opening the date picker does not work reliably. It can probably fail or crash after the screen is recreated, for example on rotation. The picker should always open over the screen the user is looking at, with the stored date preselected.

The fragment builds its DatePickerDialog with `this.context`. It does this in both branches of the year check. For years up to 1900 it adds 1900 to `getYear()`, and it passes larger values through unchanged. That field is probably set once and kept. After the activity is recreated, it may be null or may still point at an activity that has been destroyed. A dialog needs the live activity's window, so showing it fails. I will ask the fragment for its current host with `getActivity()` at the moment the dialog is built. I could instead refresh the stored field whenever the fragment attaches, but that keeps a reference that can go stale again.

Other uses of `this.context` in this class still need a look. The same problem may apply to them. `getActivity()` returns null only when the fragment is detached, and this runs from user interaction while it is attached. The year handling stays as it is. A test should open the picker after a rotation and check that the initial date is correct for both a `getYear()` value at or below 1900 and one above it.